When the matching view is released while a match or mismatch card animation is still running, the animation keeps going. When it ends, its listener still starts the next round on a view that has already been released. Releasing should stop any running card animation so no further round is triggered afterwards.

The match and mismatch paths in TxdyView each build a local AnimatorSet, attach a listener whose end callback moves the game on, and start it. The release method only cancels the leftImage and rightImage view property animations, clears their animations, and drops handler callbacks. The AnimatorSet is never referenced again, so release cannot reach it. It runs to completion, and its listener fires and starts the next round after teardown. I keep a reference to the most recently started set in a field, assigned just before each start.

In release I remove the listeners before calling cancel. An AnimatorSet cancel still dispatches onAnimationEnd, so cancelling alone could run the same next-round logic I am trying to stop. Only the latest set is tracked, which is probably enough if a new card animation only begins after the previous one ends; that is worth confirming. A test should release mid-animation and check that no next round or countdown starts.